When a column key is resolved against an object's public methods, nothing records which method signatures were taken into use and which were given back. We need that visible, with a bounded history, so lookups can be traced and leaks of signatures that are never given back can be spotted.

Today ColumnValueReader walks a column key path through an owner's public methods by reflection. It keeps only the path and the owner, and leaves no trace of which method signatures it acquired or released. The hook points for this probably belong in MethodSignature's acquire() and release(), which still need a look, so ColumnValueReader only has to hold the records. I plan two public static lists, one for signatures acquired and one for signatures released. That way a test or a debugging session can read them without getting at an instance. Keeping them separate, rather than in one log of events, makes comparing the two sides simple.

Each list holds at most 100 entries. Trimming has to happen where the entries are appended, inside MethodSignature, which I still need to write. Those lists are shared static ArrayLists, so concurrent access would be unsafe, and tests have to clear them between runs. A test should pin down that acquire and release each append to the right list and that neither list grows beyond 100.